The loop that turns selected projects into appointment date entries uses the one-letter names `p` and `b`. Inside a long click handler these are hard to follow. Give them descriptive names so the loop reads clearly. The appointment request sent to the server, including the serialized project list, must stay exactly the same.

In the appointment submission handler, the loop goes over `projects` (instances of `GetProjectListEntity.DataBean`). For each one it builds an `InsertAppointmentEntity.DateBean`, copies over detailId, projectName and type, and appends it to `dateBeanList`. It then re-serializes the whole list with Gson into `entity.setMarkProject` and logs the project name. The loop variables are `p` and `b`. In a block this deep, a reader has to scroll back to work out which is the source project and which is the output bean. I rename them to `project` and `dateBean`. That matches the types and the `dateBeanList` collection name, and it is enough.

The renaming is purely local and changes no behavior. Serializing on every pass and the debug log stay as they are; restructuring them would be out of scope. Nothing outside the loop refers to these names, so nothing else needs to change. No new test is needed, though any existing check on the markProject JSON for several projects should still pass unchanged.